The camera provider and the lens-facing filter interface expose cryptic one-letter method and type names (such as `d`, `a`, `i0`). These make tests and callers hard to read and easy to misuse. Callers want descriptive names that say what each method does: get a camera by id, get a lens-facing filter, filter camera ids.

Right now the test asks `Camera2Provider` for a camera through `d("0")` and for a lens filter through `a(CameraX.LensFacing.BACK)`. `LensFacingFilter` implements an interface called `i0` whose single method is `a(Set<String>)`. None of these names say what they do. The behaviour is fine: the provider hands out registered cameras, and the filter keeps ids whose lens faces the requested way. So this is purely a naming change.

I'm renaming the interface to `LensFacingCameraIdFilter` and its method to `filter`. On the provider, `d` becomes `getCamera` and `a` becomes `getLensFacingCameraIdFilter`. Every implementer and caller has to follow. The core interface file and the provider are probably the main spots, and I still need to look for any other callers of the old names. The test's assertions stay the same and only call the new names. It should still pin down that the camera id is "0", that the shared available-count object is used, that the camera is registered in the registry, and that the filter returned for BACK is a `LensFacingFilter`.